In the voice cache list, tapping a row's play, edit, delete or send buttons right after the list's contents change can crash the app. For a moment a row may have no position in the adapter, and the tap then tries to look up an item that isn't there. Such taps should simply do nothing. The duration helper has two problems too. It never frees the media player it opens, and when a file can't be read it reports 5000, which looks like a real length. An unreadable file should report zero, and the player should always be freed.

Every click listener in the view holder checks only that onItemClickListener is non-null. It then calls datas.get(getAdapterPosition()), and the same happens for edit, play, delete and the three send targets. The existing comment already admits that getAdapterPosition returns -1 while the row has been removed and layout is pending. In that window datas.get(-1) throws, so a quick tap after the data changes crashes the app. The fix is to treat RecyclerView.NO_POSITION as "ignore this tap", in the same guard as the null check.

I could cache the position in onBindViewHolder or read getLayoutPosition instead. Both would pass back a stale index that may point at a different item or past the end of datas, and the comment says the listeners are meant to follow moves. So I keep reading the position at click time and just refuse the -1 case. It is a one-condition change per listener. It matches how the other adapters in the project should behave: WordAdapter, VoicelocalAdapter, VoicelistAdapter and VoiceItemAdapter get the same guard, and in VoiceItemAdapter the position is read once before the early return. Each listener still calls getAdapterPosition a second time after the check. That is fine on the main thread, because nothing changes between the check and the call.

getDuration creates the MediaPlayer inside the try and never releases it, so every call leaks a native player. I move the creation above the try, so the player is in scope for a finally block, and call release there. That covers both the normal return and the exception return. MediaPlayer's constructor isn't expected to throw, so it sitting outside the try is acceptable. The failure value is the other issue. Returning 5000 reads as a real length of 5000 seconds, since the method returns whole seconds. I change the catch to return 0 and update the doc comment to say so and to mention that the player is always released. The initial `duration = 5000` stays but is always overwritten or bypassed, so it no longer matters. As the existing comment notes, a -1 from getDuration still becomes 0 through integer division, which now matches the failure value. Callers that show or compare durations probably deserve a look, in case anything relied on 5000 meaning "unknown".

Edge cases: a tap on a row whose holder is recycled but not yet rebound, and a tap between notifyItemRemoved and the next layout. Both must invoke no callback at all rather than a callback with a wrong item.

A test should get a holder's button, change the list's data so that holder loses its position, then tap before any layout. It should assert the callback never fires and nothing throws. After a measure and layout, a tap on the fresh holder at position 0 should deliver that row's item. The floating-service test does exactly this for the local voice list by checking Constant.flagstart and Constant.sendingtext. For getDuration, a path that can't be opened should yield 0.